On the member discount detail screen, lines whose acttype is "-" have disMoney subtracted, and that result is written back into the detail entity's money. If the list is bound again, or the entity is used later, the discount is subtracted a second time and the stored amount is wrong. The display should show the reduced amount without altering the underlying data.

Right now the loop over each MemberDisDetailListBean's detail list checks whether acttype equals "-". If it does, it parses the money string, subtracts disMoney, and calls setMoney with the result as a string. The TextView then reads getMoney back. So a value that is only meant for display ends up overwriting the model. Any later pass over the same beans, such as the adapter rebinding a row or another reader of the settlement entity, sees the already-reduced figure. The subtraction then stacks up each time.

My plan is to keep the adjusted amount in a local string that starts as getMoney, replace it only in the "-" branch, and format that local for the label. I am keeping the string form and still parsing it with Double.valueOf, so the text comes out the same as before: "20" less 5 still shows as 15.0 before mDecimalFormat formats it. Lines without acttype "-" show their money unchanged. A test should bind the same data twice and check two things: the label shows the reduced value each time, and getMoney on the bean still returns the original string.